The emergency ambulance history screen is unreliable in several ways. On devices whose locale uses a comma as the decimal separator, rounding coordinates crashes when the formatted number is parsed back. Photo uploads can confirm the wrong log row when a second send starts before the first finishes. A failed picture save shows the user nothing. A text message whose response cannot be parsed stays in the pending state forever, and new text rows are stored as failed instead of pending. Bitmap loading also leaks file handles, and HTTP clients are never released. All of these should behave correctly.

roundSixDecimals builds a DecimalFormat from the pattern alone, so it takes the device's default locale. Where the decimal separator is a comma, format gives something like "12,345678", and Double.valueOf then throws NumberFormatException. The fix is to give the formatter US symbols so the output always uses a dot. I keep the round-trip through a string instead of rewriting it with BigDecimal. That keeps the HALF_EVEN behaviour the comment describes, and it is the smallest change.

UploadTask reads the fragment's updaterowid and sharefilename fields when doInBackground and its callbacks run, not when the task is created. The existing comment says so. If the user sends another photo or message before the upload finishes, those fields get overwritten and the first upload confirms the wrong row. Adding locks or queuing sends would be heavier. Instead I give UploadTask its own final fields, initialised from the outer instance when the task is constructed. The inner class's code then picks up the copies through ordinary name shadowing, and its body needs no edits. The caller already sets updaterowid right before new UploadTask(), so the comment there should now say the values are captured at construction. I still need to check whether sharefilename is assigned before that point in every path.

The text-send path inserts the row with sent_confirm "0". The nearby comment says rows start at -1 and the callbacks set "1" or "0". So a freshly sent message looks failed until the server answers. Passing "-1" matches the documented state machine. The matching hole is in the response handler. A JSONException skips the update, so the row would sit at -1 indefinitely. In that catch I mark updaterowid as "0" and reload the list, the same as the other failure outcome.

The picture-saving block already shows emergency_picture_upload_error for one failure branch, but an IOException is only printed. I show the same dialog there. I should confirm getActivity() can't be null at that point, since the surrounding code casts it the same way.

Both bitmap loaders call BitmapFactory.decodeStream on a new FileInputStream that is never closed. I factor this into a small static helper that opens the stream, decodes, and closes it in a finally block. The helper keeps FileNotFoundException in its throws clause, so the existing catch blocks at both call sites stay valid. In UploadTask the finally block already posts the list refresh. Shutting down the client's connection manager there releases its connections whether the request succeeds or throws. I need to check that httpclient is in scope and non-null at that point.

Tests should cover several cases. roundSixDecimals should return correct values under a comma-decimal default locale such as Locale.GERMANY. Starting two uploads back to back should confirm each row with its own id. A new text row should read -1 until the callback runs, and a malformed JSON response should leave it at 0. Decoding a file many times in a loop should not exhaust file descriptors.